The exhibition repository implementation does not line up with the code around it. Its response check refers to an okhttp3 type with an unclear name instead of the response body type. Its error logging goes through a logger that the other repositories are dropping. Its overriding method name does not match the repository contract. The class should build again, log the way its sibling repositories do, and keep returning the same results.

Today getExhibitionData runs service.getExhibitionData(devFlag) on the injected dispatcher. It checks whether the response is okhttp3.I_2 and, if so, wraps it in BaseResult.Success inside use. A non-null response of any other kind is wrapped directly, and a null one becomes SuccessNoData. I_2 is an unclear name. The only thing that makes sense for a closeable network body here is okhttp3.ResponseBody, so I will import and test against that, keeping the use block so the body is closed once it is wrapped. The catch-all branch logs through ErrorLogger.log("error : ", e). I will route it through AppLog.log with the same message and throwable, but I still need to check that AppLog has an overload taking a Throwable.

I am renaming the override to getExhibition instead of renaming the interface. Callers probably depend on the interface name, and the push, recent-product and health repositories are getting the same treatment, so the implementations follow their contracts. The call to service.getExhibitionData keeps its name, and so does the UnknownHostException branch that maps to error code "404". A test should check four things: a ResponseBody yields Success and gets closed, a null response yields SuccessNoData, UnknownHostException yields the "404" failure, and any other throwable yields Failure without being rethrown.